The API data models should read and write their calendar dates (session ranges, term bounds, week navigation, score dates, edit cut-off days) explicitly as ISO-8601 "year-month-day" strings, the format the server exchanges. They should not depend on whichever serializer the date library treats as default.

Right now every LocalDate field in these models is annotated with LocalDateSerializer. In RequestableSessions, from and to carry the annotation on the nullable type itself, while OfferingSessionTotals, MemberEditsRequest, ScoreLine and GroupWeek annotate the property. I want the wire format fixed to ISO-8601 dates by name, so I switch each of them to LocalDateIso8601Serializer. That serializer states the format outright instead of relying on the library's default. I'm doing the same swap and import change everywhere rather than dropping the annotations and leaning on contextual or default serialization, so all the models behave the same way and can be searched for one serializer.

Most fields are nullable with a null default. I need to confirm the annotation still works on a nullable LocalDate, both the type-use form in RequestableSessions and the property form elsewhere, and that a missing or null field still decodes as null. GroupWeek's weekStart and weekEnd are non-null with no default, so they stay required. Other models using the old serializer probably need the same edit, and I still need to check for them. A test should round-trip a value such as "2024-09-02" through RequestableSessions and GroupWeek, and decode absent and null date fields.